The room management screen and several other screens import the shared listeners, dialogs, JSON helper and status layout from a handful of inconsistent package paths that no longer match the consolidated common library, so the code does not line up with where those classes now live. This screen also needs to reach the booker and interact controls in its layout. When it is destroyed, it should close its websocket connections normally instead of forcing them to fail. The static that holds the loaded self-service ("自客") setting has an unclear name and should have a readable one.

Right now this activity pulls OnCancelClickListener, OnConfirmClickListener, SimpleTextWatcher, CommonDialog and JsonUtils from app.common.base.*. Other screens use lib.app.core.*, app.base.common.*, app.core.common.*, app.common.core.* or core.app.common.*. The shared classes now sit under one layout: app.listener, app.listener.text, app.dialog, app.util and app.widget.status. So each import gets pointed there. Where a screen used a separate ConfirmDialogBuilder, it becomes the nested CommonDialog.ConfirmDialogBuilder. I'll check every other user of these packages across the project, since more files than these depend on the old paths.

In onDestroy, countSocket and roomSocket are currently shut with failConnection(-1, "手动退出"). That is an abnormal teardown, and -1 is not a valid close code. I'll switch to sendClose(1000, "手动退出") so each socket does a normal close handshake. YZOrderMainActivity does the same before finish(). Its comment still says the sockets are "failed", so that wording needs a look. I'm keeping the null checks, because either socket may never have been created.

The static zasetting becomes zikeSetting. It is public and static, so every reader elsewhere must be renamed too, or the build breaks. Its behaviour stays as it is: null until querySetting first succeeds, overwritten on each success, and left alone on failure.

I'm also binding bookerControl and interactControl with @BindView. The layout must really contain R.id.booker_control and R.id.interact_control.

For tests, a compile across all the touched screens is the main check. Beyond that, I'd confirm that destroying the activity sends close code 1000 on each socket that exists and does nothing for a null socket. I'd also confirm that zikeSetting keeps its old value when a querySetting call fails.